When the gallery image screen is destroyed and recreated, for example on rotation, the images the user selected are lost. The selection is written into the saved state, but the saved count is always zero, so the restore never puts it back. On top of that, with nothing selected, the view hierarchy state is not saved at all. The selection should survive recreation, and the normal framework state should always be saved.

In onSaveInstanceState, when at least one path is selected, I wrap each path in a SavedIndexes and store the list under "selecteditems". I also store itemCount under "itemcount", but nothing on this path ever assigns itemCount, so it goes out as 0. onResume only pushes selectedPaths back into the adapter when itemCount > 0, so a restored selection is always ignored. The fix is to set itemCount to selectedPaths.size() just before writing it. I could instead make restore check whether the list is there, but the count is already the gate onResume uses. So the simplest fix is to make the saved value true. The second bug is that super.onSaveInstanceState sits inside the if block. With an empty selection the views' own state is skipped, and that is wrong in any case. I'm moving the call out so it always runs.

While I'm in here, the query method never closes its cursor, so I'm adding cur.close() after the loop. The test that locked in the old behaviour has to change. With nothing selected, it should check that "android:viewHierarchyState" is present and "selecteditems" is not. After one path is selected and the state goes through a parcel, "itemcount" should read 1 and the restored selection should match the saved path.